The user-info save callback still depends on the old quiz-module classes for stats reporting, the API callback base, the user model, user storage and string helpers. The rest of the app now uses the shared core, base and net modules. This callback should move to those too, and keep its behaviour: save first, then report and tag the user. Otherwise it stays tied to code that is being retired.

Today MainUserInfoSaveCallback extends ApiCallback<UserInfo> from the quiz api package. When tempUserInfo is non-null it saves it through UserInfoStore. Then, inside a try block, it sends a "user_info_report" event through StatsReporter with source, user and device values. After that it binds the user with UserTracker and marks a new user when StringUtil.isEmpty says the tag is empty. The sibling MainUserInfoCallback is moving to EventTracker, to app.net.ApiCallback, and to UserInfo and UserManager in the core base user package, and HomeKeyReceiver and MainPageChangeListener are moving to EventTracker. This class has to follow, or the two user callbacks will write through different stores.

The work is a straight swap of imports and calls: UserManager.save in place of UserInfoStore.save, EventTracker in place of StatsReporter, and StringUtil from the money core util package. UserTracker stays where it is, as the sibling does. I keep the order: save before reporting, errors printed and swallowed, no refresh of the home page. I should still check that the new UserInfo exposes userId, deviceId and tag, and that app.net.ApiCallback has the same override signatures. A test should confirm that a non-null result is saved even when reporting throws, and that an empty tag still marks a new user.